TextDocument and the undo records built on it now expect their document store to handle several edits that the store does not yet provide. These are: counting the blocks across sections, pasting a clipboard archive at the cursor, anchoring a shape as a floating item, setting and reading a paragraph's outline level, opening an empty paragraph ahead of a table at the cursor, and putting in a page break. Until the store supports them, these document operations and their undo/redo cannot work. Each one should change the document once, report the positions it adds where callers need that, and leave layout refreshed.

The store already has the lower-level pieces these operations need. ensureRunBoundary splits the run at a cursor under a TriState. insertNodes puts nodes in at a cursor. insertFloatingItem anchors an item and hands back something that carries its floating sequence. paragraphsIn, findParagraphAt, paragraphAt and childIndexAt locate paragraphs, and resetLayout and refreshStaff bring the view up to date. What is missing is a set of entry points with the names and signatures TextDocument and its edits call. Examples are store.setOutlineLevel in place of applyOutlineLevel, store.split from SplitEdit, and store.insertFloating with a ShapeNode3 and a StyledShape from InsertFloatingShapeEdit.

I will add these as thin members on the store that compose the existing helpers. The other option is to spread the logic through TextDocument, but then the redo paths in the undo records would repeat it. Keeping it in the store means the first call and the undo record's replay run the same code. For pasteArchive I split the run first and take the cursor's absolute position. I then return what insertNodes gives back minus that start, which probably yields the number of positions added, since insertNodes appears to return the end position. insertFloating takes the style only so the signature matches TextDocument's. The shape was created with that style as its parent in ShapeNode3.createShape, so it already inherits from it and the store passes only the shape on to insertFloatingItem.

Outline levels are 1-based for callers, while paragraph props keep a 0-based list level. So setOutlineLevel writes level - 1, resets each paragraph's layout and releases the vector from paragraphsIn. levelAt adds one back and falls back to 1 when there is no paragraph or no props. TextDocument already clamps levels to 1..12 before calling, so the store does not clamp again. split looks up the table at the cursor's slot and returns quietly when there is none. Otherwise it attaches a new empty paragraph at the table's index in its parent, which puts it just ahead of the table, then releases its own reference. insertPageBreak splits the run with _invalid_bool, then inserts a single result sink at the child index for the cursor's position. rowCount sums the child counts of every section.

Alongside this, TextDocument's insertFloating signatures move from BaseShape and ShapeStyle to ShapeNode3 and StyledShape. Its split guard and range checks now use isInCell and isAtFieldEnd. ReplaceRangeAction gains an execute that removes the single position again, which SplitEdit and the floating-item edits rely on. So split and insertPageBreak must each add exactly one position, or execute will remove the wrong range.

Tests should check the following. Setting an outline level and reading it back with levelAt gives the same value. A paste reports exactly the positions it added. A page break and a split each grow the document by one position, and undo restores the original. split with no table at the cursor changes nothing. rowCount counts paragraphs and tables across more than one section.